Many of our `findViewById` calls still cast their result explicitly, for example `(GridView)` and `(AdView)` in the files screen, and the same in other activities and tests. Current Android APIs return a generic view type, so these casts are redundant noise and trigger lint warnings. Clean them up across activities and tests so the code reads consistently.

In `ViewFilesActivity`, `onCreate` fetches the grid with `(GridView)findViewById(R.id.gridview)`, and `setAdmobBannerAds` fetches the banner with `(AdView) this.findViewById(R.id.adView1)`. Since API level 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and these casts add nothing. The assignments go to a local `GridView` and, probably, an `AdView` field, so inference has a concrete type to work with, and dropping the cast compiles to the same checked cast. If the compile SDK were older than 26 this would fail, so I should confirm the build targets at least that. Removing `@SuppressWarnings` or adding a lint rule is out of scope.

The same pattern appears in `TextActivity`, `MainActivity` and the Robolectric tests, so I am fixing them together. Behavior does not change, so the existing tests, such as the grid adapter count and the text view checks, only need to keep passing. No new test is needed.